After the welcome view is detached once, it stops working when it is attached again. The delayed fade-in of the image and title never runs, and the presenter's work does not start either. The view should be reusable across detach and reattach, so that going back to the welcome screen animates and behaves as it did the first time.

On detach, the view clears the presenter's router and calls cancel on both the presenter's scope coroutineContext and its own scope coroutineContext. That cancels the scopes' Job itself, and a cancelled Job cannot be revived. Every later launch on those scopes, such as the fade coroutine that waits for animationDelay before animating imageView and titleView alpha to 1, completes immediately and never runs. The scopes look like they are created once per instance, so a reattached view is left with dead scopes.

Switching both calls to cancelChildren fixes this. A pending delay or running work is still dropped on detach, but the parent Job stays active for the next attach. Recreating the scopes on attach would also work, but that means touching how scope and the presenter's scope are built, which probably lives elsewhere. The fade coroutine's comment also needs rewording, since detaching now cancels the scope's coroutines rather than the scope. A test should detach and then reattach the view, and check that the image and title reach full alpha after the delay.